The hidden-network test in the setup flow is unreliable. After the user enters a hidden SSID, the test waits for the gateway scan to finish and then checks that the "not found" message is on screen. It decides the scan is over by looking for any blinking progress dot, and it checks the message separately afterward. This can pass too early or fail at random, depending on timing. The test should wait until the search has truly ended in failure: every dot back to grey and the error shown.

Right now the test waits for `gateway.scans() > scans` and for `blinking(ivConnection)` to return false. `blinking` walks the view tree and looks for a background that is an `AnimationDrawable`. Then, outside the wait, it asserts that the screen contains `notFound`. "No animation" is a weak signal. The dots are probably between frames, or not yet started, for a moment after the scan count goes up, so the wait can end before the failure state is drawn. It also can't tell failure apart from success, since on success some dots turn white and none blink. The separate `contains(notFound)` assertion then races the UI update.

I want to test the real end state instead. On failure every dot is grey and the error text is shown. I'll replace `blinking` with `grey`. An `ImageView` counts as grey when its background is non-null and Robolectric's `shadowOf(...).getCreatedFromResId()` equals `R.drawable.ic_dot_image_grey`. A `ViewGroup` counts as grey only if all its children are grey, so the recursion becomes an all-of check rather than any-of. A view that is neither type counts as grey by default. That is fine for layout padding, but I'm assuming the dots are `ImageView`s inside `ivConnection`, and that still needs a check against the layout. Checking the resource id is more exact than checking the drawable class, and the `AnimationDrawable` import goes away.

I'll fold the `notFound` check into the same `runUntil` condition, so both the grey dots and the message must hold together within the 20000 ms limit. I'll also capture `dots` once before the wait. Nothing outside this test needs to change.